In the theme settings screen, the touch-colour picker stores the colour it reads in a local variable called foregroundColor. That name is misleading because the value is the touched colour. Rename it so it matches what it holds. Behaviour should not change.

Right now pickTouchColor reads the "touched_color" setting from SettingsPrefs, falling back to 0xA0000000, and puts it in a local named foregroundColor. That value is then passed to setInitialColor on the ColorPickerBuilder. The name looks carried over from a foreground-colour picker, probably a sibling method in this fragment. Anyone reading this method could think it works on the foreground colour, when it only ever reads and seeds the touch colour.

I am renaming the local to touchColor, which matches the preference key and the R.string.touch_color title. The setInitialColor call changes with it. Nothing else changes: not the preference key, not the default, not the picker style or density, not the listener. The variable is local, so no other code refers to it. No test is needed beyond checking that the picker still opens with the stored touch colour, or with the 0xA0000000 default when nothing is stored.